The address-location screen's click handlers call view-model methods that don't fit what the buttons do. The confirm, close, locate and map-type controls should each reach the view-model action that matches that control. Right now, for example, the map-type control runs a permission request.

Right now the dispatcher in AddressLocationBindingImpl sends index 1 to onConfirmClick, 2 to onCancelClick, 3 to onLocateClick and 4 to onRequestPermissionClick. The view model seems to expose fireConfirmEvent, fireCloseEvent, fireLocateEvent and fireMapTypeEvent, so the generic names no longer line up. Index 4 is the worst case: it is meant to be the map-type control, but it asks for a permission instead. I'll keep the structure as it is, with the index chain and a null check on viewModel before every call, and only change the target of each call. Other bindings in the project get the same renaming treatment, so this one stays consistent with them.

I still need to confirm that the layout really assigns indices 1 to 4 to confirm, close, locate and map type. I also need to check whether the permission request has moved elsewhere. A test should click each control and check that exactly the matching fire*Event method runs. It should also check that a click made while viewModel is null does nothing.